The meet-service accessor that GroupMeetNotifier and other call sites use, com.cc.baselibrary.util.MeetServiceTools with getMeetService(), is being retired. GroupMeetNotifier still points at it. It needs to obtain the IMeetService through the helper the rest of the app is moving to, so everything resolves the service the same way and keeps compiling.

Right now GroupMeetNotifier initializes its @JvmField meetService from MeetServiceTools.getInstance().getMeetService(), imported from com.cc.baselibrary.util. The app is switching to com.mobile.cc.util.MeetServiceTools, whose accessor is getService(). MainActivity, SettingActivity, LoginManager and the web/share helpers move the same way, so this object has to follow or it stops compiling. The smallest fix is to change the import and the call. Wrapping the old accessor would keep two ways to get the same service alive.

The field is still filled eagerly when the object initializes, so the service must already be resolvable by then. That depends on the service lookup working on this host, and the route-table test looks at that. There is nothing here to test in isolation. The project building, plus the ARouter init test resolving AutowiredService, covers it. I still need to search for any remaining getMeetService or getSession/getParams callers.